In the pet bag, spending crystals through cutProp (unlocking a skill slot, resetting aptitude) is lost after a restart, because the shop balance is not persisted before saving. Also, the 编队 option should open the team tab with its prompt about the three battle slots and clearing the team showing.

cutProp lowers NeedSaveData.SHOP_NUM[0] and then calls MainCanvas.saveData.start(). The cost therefore shows in memory but does not survive a restart. The likely reason is that the shop numbers are written through saveShopData, and start() alone probably does not write them. So in cutProp I call saveShopData(0, 0, 0) before start(). Passing zeros should write the current SHOP_NUM values without adding anything, but I still need to check that in the SaveData code. Putting the call in cutProp means every crystal cost that goes through it is covered. That beats adding the call at each caller.

The 编队 case already sets tap_X = 2, tap_Y = 1 and calls changeState. After that I set bianDui.isTiShi = true and call initTiShi(), so the team tab opens with its prompt. This relies on changeState having created bianDui already. The tests should check that the unlock and reset costs still hold after a restart. They should also check that choosing 编队 opens the team tab's prompt.